The album tab in the images screen runs two separate MediaStore queries on every refresh: one for the albums and one for the images. Each album's count, size and cover can therefore drift from the images the tab actually holds. Albums should come from exactly the image list the tab has just loaded, using one query instead of two.

Right now ImagesAlbumFragment.refresh calls the async getImageBuckets, which queries the images content URI and folds the rows into per-bucket entries. It also calls getFileSearchFiles for category_image to fill mImages. The two loads are independent. The adapter can show albums built from a different snapshot than mImages, and the work is done twice. I'll turn the bucket grouping into a pure static function of a list of CategoryFileInfo. The fragment then calls it inside the getFileSearchFiles callback, setting the adapter and the empty state from the same result it stores. That keeps the code and removes the duplicate query. It relies on the search giving newest first, so the first image seen per bucket is the cover, and I'll document that assumption.

The existing test built albums through the async method. It now has to run the image search and feed mFileInfos through the static helper. It should still check that there are two albums and the Camera bucket's count of 2, so it pins down that grouping on search results matches the old behaviour.